The topic-menu activity for marine manufacturing technology keeps its list of titles in a static array named ic_engines. The name has nothing to do with this screen's content, which is boat design, shipbuilding, stability and composite infusion. The click handler's parameters are also named adapter1 and component, which hides what they are. The same misleading names show up in the other topic menus. The names should say what the data is, so that the link between the list and the numbered HTML pages is easier to follow and harder to break during edits.

Right now the activity declares a static final String[] called ic_engines that holds the eighteen topic titles, from "Materials used in Boat Design" through "Mechanising the infusion process. Direct-Infusion". The ArrayAdapter built on R.layout.list_item reads that array directly. In the OnItemClickListener, onItemClick takes an AdapterView named adapter1 and a View named component. The handler stores the tapped title in the selected field and matches it against fixed strings to open page i + 1. The ic_engines name looks like it was carried over from an engine screen. It tells a reader nothing about this menu, and the same array name in the fire prevention and machinery drawing menus makes the mix-up worse.

I'm renaming the array to topicTitles, since it holds exactly that, and using the conventional parent and view for the listener parameters. I could also turn the title matching into a position-based lookup, but that changes behaviour, and the doc comment stresses that the title checks are not exclusive and must stay distinct. So this stays a pure rename: no title text, order or count changes, and the index-to-page pairing stays as it is. Renaming adapter1 avoids any confusion with the adapter field. The handler reads listView, not the parameter, so nothing depends on the old name.

The array is package-visible and static, so other code in the package may reference ic_engines by name. I still need to search for that before renaming. The sibling menu activities get the same treatment, and comments that mention the old name need updating too. No test exercises a rename directly. A check that the list still shows the same eighteen titles, and that tapping the first one still opens 1.htm, would confirm nothing shifted.